The view-binding classes for several screens, including the hotspot guide screen, look up views through a `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the project does not build. The binders should use the standard ID references so these screens compile and bind their views again.

The hotspot guide binder finds `ssid_tv` and `image` with `Utils.findRequiredViewAsType`. It wires `btnNext` and `copy` to `onViewClicked` through `Utils.findRequiredView` and a `DebouncingOnClickListener`. Every ID, though, is written as `R.ViewIds.something`. View IDs in the generated R class live under `R.id`, so I expect those references to be the thing that breaks. I could add a `ViewIds` alias class to make the existing references resolve. That would only hide the mismatch and leave the binders out of step with the rest of the code. The cleaner fix is to point each lookup at `R.id` and keep the same names: `ssid_tv`, `image`, `btnNext`, `copy`.

The same pattern shows up in other binders, so they need the same fix. In some of them the helper calls are also written as `Utils.c` and `Utils.a`, names whose purpose is unclear. Where the call shape makes the intent plain, I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The description strings, listeners and unbind fields stay the same, because they are already correct. After this, the check is a clean compile of each binder. A test should also confirm that binding each layout finds its required views without throwing, and that a click on `btnNext` or `copy` still reaches `onViewClicked`.